In the vertical video feed (VideoListFragment), playback can begin on the wrong item when the list opens at a chosen index, because the first play call reads the pager's position only after a post. Also, when the shared player moves from one page to another, the page it leaves keeps no cover thumbnail and shows blank or stale content. I want the feed to start playing the requested item reliably, and every page without the player to show its thumbnail.

Today the fragment sets the ViewPager2 adapter and calls setCurrentItem with the index from the arguments, without smooth scrolling. It then registers pageChangeCallback. Later, loadData posts a Runnable that calls play with viewBinding.viewPager.currentItem. By the time that Runnable runs, the pager's current item may no longer be the requested index, probably because of layout or the adapter settling. The fragment already tracks currentPosition, and the page callback probably updates it. So I will set currentPosition from the pager right after setCurrentItem and have loadData play currentPosition. The initial play then uses the index chosen during setup, not whatever the pager reports after the post.

In play, a single MyPlayerView is reused across pages. It is detached from its old parent through a generic ViewGroup cast and removed. The new page gets thumb.visible() before the player is inserted at index 0, but the old page is never restored. Its thumbnail probably stays hidden from when that page was playing. I will narrow the cast to TikTokView, which item pages use as their container, and on that parent remove the player and make thumb visible again. If the parent is something else or null, nothing is removed. That is fine here because the player is only ever added into a TikTokView. The ViewGroup import then goes unused, so I drop it and import TikTokView.

play returns early when no ViewHolder exists for the position. That stays as it is, so an unbound position is still a no-op. A useful test opens the feed at a non-zero index, checks that the player attaches to that item's view, then swipes and checks that the previous item's thumb is visible and holds no player.